The gift detail dialog is out of step with the rest of the gift code. The gift item model, the shared screen and logging helpers, the ad configuration and the configuration listener have all been consolidated under new packages, and several fields and methods were renamed. This dialog still points at the old locations and names, so the build breaks. I want it brought in line so the project compiles again. Its behaviour must stay exactly as it is: the same choice between poster and text content, the same width sizing and the same open-dialog bookkeeping.

Today the dialog takes a `GiftItem` and logs its icon and poster paths when debug logging is on. It builds a `BitmapGiftContent` only when a poster path exists, the poster was found at load time and `l0_2.l` decodes it to a non-null bitmap. In every other case it uses `TextGiftContent`. It sets the window width from `ScreenUtils.getWidth` in two places: when the configuration changes and when the window is first set up. It also bumps a shared open-dialog counter on `AdConfig` in `onShow` and lowers it in `onDismiss`.

The problem is purely a matter of references. `GiftItem` now lives in `app.gift4` and its fields are `icon`, `poster` and `posterCached`, no longer `iconPath`, `posterPath` and `hasPoster`. `GiftLoadTask` already fills `posterCached` using the same rule as before: poster non-null and the file exists. The debug switch is now `Logger.debugLogging`, as the other updated callers use it. `ScreenUtils` moves to `app.common` with `getScaledWidth`. `ConfigurationChangeListener` moves to `app.configuration`. `AdConfig` is now in `adconfig` with the counter called `openCount`. I still need to open `ScreenUtils` and confirm `getScaledWidth` computes what `getWidth` did, because the dialog width depends on it.

The narrowest fix is to repoint the imports and rename each use, and leave every condition and statement order alone. I could introduce accessors on `GiftItem` or some form of compatibility alias. That would only hide the rename and spread two names for one field through the code. The sibling files that move with this change (`GiftLoadTask`, `GiftAdapter`, the migration code) all use the new names directly, so I do the same.

The edge cases carry over unchanged because the logic does. If the poster is null, or `posterCached` is false, the dialog falls back to text content. If the poster is cached but fails to decode, the existing else branch handles it. The counter must keep `openCount--` in `onDismiss` paired with `openCount++` in `onShow`, or the count drifts. I rename both and do nothing else. The log tags "BaseGiftDialogHelper" and the "iconPath:"/"posterPath:" labels are plain strings, so I keep them. Any other code that still reads `openDialogCount`, `hasPoster` or `getWidth` breaks the same way and needs the same treatment.

For tests, the first bar is that the project compiles. After that, a test should pin down the content choice in three cases: a null poster, a poster that is not cached, and a cached poster whose decode returns null should all give text content, while a decodable cached poster gives bitmap content. Showing and then dismissing a dialog should leave `AdConfig.openCount` where it started. The window width after a configuration change should equal `ScreenUtils.getScaledWidth` for that configuration.